The shared parser, profile cache and like/counter store helpers have moved to new, more generic method names. This content API class still calls the old names (FeedParser.parseSessionInfo, ProfileCache.saveSessionInfo and loadSessionInfo, and the stores' setLiked and setLikeCount), so it no longer builds against them. It should use the current names while keeping exactly the same behaviour: session info fetch with a cache fallback on 304, and liking or unliking comments and content with the same count rules. Nothing a caller sees should change. Only the build needs fixing.

Today the session-info path builds a ChatSessionInfo from the response JSON through FeedParser.parseSessionInfo. Only when that returns true does it set the event message's second value and first flag and call ProfileCache.saveSessionInfo with both the object and the raw JSON. On a 304 it reads back through ProfileCache.loadSessionInfo(id), and when nothing is cached it gives the generic error string rather than the transport errorMessage. The like path branches on isComment(). Comments go to the switch store and everything else to the counter store. Each branch records the selected flag through setLiked and adjusts the count through setLikeCount.

The problem is purely naming. The helpers this class depends on now have different method names, and the sibling services (the data loader, the data service, the user API) are being moved to the new names at the same time. So I'm renaming call sites, not changing semantics. The parser call becomes FeedParser.fillFeed, and the cache calls become ProfileCache.saveRecord and loadRecord. On both the switch and counter stores, setLiked becomes setEnabled and setLikeCount becomes setValue. This matches the setEnabled/setValue pattern the data service now uses on its own stores. I still need to check that the switch and counter stores really expose setEnabled and setValue with the same argument types and meaning, including the trailing false. I also need to check that fillFeed returns the same success boolean parseSessionInfo did.

I'm not adding adapters that keep the old names alive or forward to the new ones. That would leave two names for one operation, and the other services are already dropping the old forms. A straight rename keeps every call one-to-one and the control flow exactly as it is. That matters because the ordering here is deliberate. The cache is written only after a successful parse, and the raw JSON is stored with it so the 304 path can read it back.

The edge cases to preserve are all in the count logic. A count of -1 or lower means unknown, so the flag is still stored through setEnabled but no value is written. When selected, the param's own count is incremented before it is stored, so the caller sees the new value: 5 becomes 6. When unselected, the count is decremented and stored only if it is above 0, so a count of 0 stays 0 and nothing is written. Both store branches follow these same rules, and the rename must not disturb that symmetry. On the 304 side, a null record from loadRecord must still lead to the generic error string, not the transport message.

Tests should pin down behaviour, not names. A successful fetch should return the parsed info with the first flag true, and it should write the cache with the raw JSON. A failed parse should write nothing. A 304 with a cached record should return that record, and a 304 without one should return the generic error text. For likes, liking with count 5 should store true and 6. Unliking at 0 should store false and write no value. A count of -1 should store the flag only. Each of these should hold for both comments and non-comments.